The profit list screen is meant to receive its bar chart's tap callbacks, but it doesn't yet handle a bar being selected or a selection being cleared. Tapping a month's bar, or tapping off it, should leave the screen as it is.

The activity handles the back button in its onClick, which checks the view id. It has no handling for the chart's selection events. The signature I need, Entry, int and Highlight, matches the chart library's value-selected listener. So I need both callbacks, onValueSelected and onNothingSelected, and the Highlight import. I'll mark them with @Override. That only compiles if the class really declares the listener interface, so I'll check the class declaration and where the BarChart is set up, to confirm the listener is declared and registered.

Nothing on this screen should react to a tapped month, so both bodies stay empty. I'll add a short comment so nobody reads the empty bodies as forgotten work. I'm not adding a detail view or a toast, because the screen has no agreed behaviour for a selected bar. A test should check that selecting a bar and then clearing the selection leaves the screen's content as it was.